The bonus screens (terms and conditions, nested bonus, successful claim) each receive a generic ViewModel factory through injection. Each screen then has to build its own BonusViewModel from that factory. Their injector code also still records field signatures under the old playground package, while the activities now live under features.bonus.ui. I want these screens to get a BonusViewModel directly from the dependency graph, with injection metadata that points at the real activity classes. That keeps the bonus flow consistent and removes factory plumbing the screens do not need.

Today TnCBonusActivity_MembersInjector holds a Provider of ViewModelProvider.Factory. It writes the result into a viewModelFactory field on the activity. Its InjectedFieldSignature still names com.dortedex.net.features.playground.bonus.ui.tnc.TnCBonusActivity, but the class it imports is com.dortedex.net.features.bonus.ui.tnc.TnCBonusActivity. So the metadata describes a field and class that no longer match. Probably the activity now declares a bonusViewModel field of type BonusViewModel instead of the factory, and that mismatch is what has to be fixed.

I'll switch the provider to Provider<BonusViewModel>. I'll rename the constructor and create parameters to match, and replace injectViewModelFactory with injectBonusViewModel. The signature string will point at the bonus.ui.tnc class's bonusViewModel field. Keeping the factory and resolving the ViewModel inside the activity is the other option the existing code suggests. I'm not taking it because the activity would still carry lifecycle plumbing it does not use.

The injected field name differs per screen: bonusViewModel here, viewModel in NestedBonusActivity, bonusesViewModel in SuccessClaimBonusActivity. Each injector has to follow its own activity. The prefs signatures in the nested and claim injectors also need the package corrected. AppComponentImpl has to call the new inject methods with bonusViewModelFactory.get() instead of viewModelFactory(), and that binding probably needs to be declared there. Whether BonusViewModel should be scoped or handed out fresh per activity still needs a look. A test should check that injecting TnCBonusActivity through the component leaves bonusViewModel non-null.